Loading planning options should always fall back to the default options when nothing usable comes back. Today, if the request finishes without producing any result, callers get an error instead of defaults, and the planning screen may fail to load.

The chain builds a PlanningOption from the response and uses onErrorReturn to replace any failure with PlanningOption.defaultValue(). It then calls first() and caches the result through Pref.save. onErrorReturn only covers errors. If the upstream completes without emitting anything, first() raises its own "no elements" error. That error is produced downstream of onErrorReturn, so nothing catches it, and it reaches the subscriber.

Moving onErrorReturn below first() would also handle this case, but it would hide any exception that first() raises for other reasons. Using firstOrDefault(PlanningOption.defaultValue()) states the intent directly: an empty source yields the default. The default then passes through the caching map like any other result, which matches what the comment already says about defaults being cached. I'll update that comment to name the new operator.

A test should cover three cases. An empty source should emit the default and save it. A failing source should also emit the default. A normal response should emit the option built from it.